The shared click listener in app.listeners does not build against the app as it now stands. It still leans on helper classes with unclear names for null checks, permission checks, drawer handling and dialog pieces, and on widget and screen types such as a password toggle, a search field, a level screen and a date picker that no screen wires through it any more. The app should build and launch on the Robolectric host, so that a first run reaches the language screen. Drawer, permission, skip and welcome clicks must behave as they do today. Unused click modes should go.

ClickHandler picks its action from the mode given at construction. Modes 1 to 5 cover the seven-wonders back button, opening the navigation drawer, the permission screen's actions, the view pager's back button and the welcome screen's done button. Modes 6 to 9 handle a level screen's back press, a date picker cancel, clearing a search field and an email field's icon. Any other mode falls through to a password visibility toggle, which swaps a PasswordTransformationMethod in or out and puts the selection back afterwards. The routes all reach through helpers whose names say little: NullChecks, SelfPermissions, a DrawerLayout called through single-letter methods e, o and j, and a type m_2 whose method o0 is followed by throw null.

Because of these helpers the class will not build against the standard androidx and Kotlin runtime types the rest of the app is moving to. The PermissionCheckListener is going through the same move, from NullChecks and DialogBuilder to Intrinsics and AlertDialog.Builder. So is TranslatorActivity, which now extends AppCompatActivity. What I need here is the plain library calls. Intrinsics.throwUninitializedPropertyAccessException takes the place of the uninitialized-binding check. The trailing throw null stays, so the path cannot fall through if that call ever returns. ContextCompat.checkSelfPermission takes the place of SelfPermissions.check for both the fine and the coarse location checks, and the toast condition that uses them keeps its shape. For the drawer I call DrawerLayout.openDrawer with 8388611, which is Gravity.START, rather than hand-building the lookup and the exception. openDrawer already throws IllegalArgumentException when no drawer sits at that edge, so the click still fails loudly instead of silently doing nothing. I keep the comment saying so.

I could rewrite modes 6 to 9 and the password toggle against library types too, but nothing I can find still constructs ClickHandler with those modes. PermissionsActivity, for one, only uses mode 3 for its skip button. Carrying dead branches for Level, the date picker, SearchField, ViewTask and PasswordToggle only keeps those types alive. I will drop the modes, their constants and the default branch, so an unknown mode now does nothing, and I will update the class comment to say that. Before I delete them I still need to search for any construction with modes 6 to 9 or an out-of-range mode. Such a caller would silently lose its behaviour instead of throwing a ClassCastException.

The seven-wonders branch calls a static back handler on ActivitySevenWonders. Its name changes to handleBack, so that activity has to change in step. The casts inside each case stay as they are. A target of the wrong type still throws a ClassCastException on click, as the existing comment says.

Other files have to move with this one. PermissionsActivity builds its binding and wires ClickHandler mode 3 and CheckedChangeRouter. PermissionCheckListener, TranslatorActivity and ActivitySevenWonders all change too. The helper classes that lose their last caller can probably be deleted, but each one needs a look for other users first.

For the test I want the real start path under Robolectric. The application must be LevelApp. Starting from the launch intent and following each started activity for a few hops, with the main looper idled in between, a first run should end on TranslatorActivity. Printing the visible texts helps a reader of the README see what the screen shows. Beyond that, a focused check of mode 3 is worth having: with neither location permission granted, the toast shows and the click does not crash.